VodServiceClient calls its RxJava and Kotlin function objects through short, meaningless method names such as p, a and d. Nobody can tell which operators are involved. Those calls should use the real, readable API names, with behaviour kept exactly as it is, so maintainers can reason about the cache clearing and receiver cleanup.

In VodServiceClient, three calls go through opaque names. A Completable's p takes a callback that receives the subscription's disposable, and callConsumer passes that disposable to CacheClearer. A Function1's a takes one argument. The emitter's d is given a lambda that unregisters the broadcast receiver. The comment says the consumer gets the disposable on subscription, so p must be doOnSubscribe. The Function1 call is Kotlin's invoke. A lambda that runs on teardown fits the emitter's setCancellable rather than setDisposable. Other classes in the codebase are being moved onto the same readable names (doOnSubscribe, invoke, subscribe, filter), so this keeps things consistent.

I keep the semantics identical. CacheClearer still runs once per subscribe, before upstream work starts, and the receiver is still unregistered when the emitter is cancelled or disposed. I am not adding wrappers or changing call order. The emitter's type probably still needs a check to confirm it exposes setCancellable. A test should subscribe to the completable and check that the cache clearer fires. It should also dispose the observing subscription and check that the receiver is unregistered.